The tiers query fails when the server sends `"rewardsTiers": null`. The response adapter only accepts an array, so parsing a perfectly valid response throws instead of yielding a null list. A null tier list should come back as null, and null entries inside the list should still be allowed. Writing the data back should produce the same JSON.

Today `GetTiersQuery_ResponseAdapter.Data` reads `rewardsTiers` with `RewardsTierAdapter.obj().nullable().list()`. That chain makes each element nullable but not the list itself. A JSON null where the array should be therefore reaches the list adapter, which probably expects to open an array and throws. `toJson` uses the same chain, so a null `value.rewardsTiers` cannot be written either. The fix is to wrap the whole list adapter in `nullable()` in both directions, giving `obj().nullable().list().nullable()`, and to keep element nullability as it is. I considered dropping the inner `nullable()` to match the markets and properties adapters, which now use `obj().list().nullable()`. Tiers are meant to allow null entries, though, so I keep both levels. I also import `GetTiersQuery.RewardsTier` so the nested type name resolves without qualification, probably for the local declaration.

A test should cover three cases. First, a response with `"rewardsTiers": null` parses to null instead of throwing. Second, an array containing null entries keeps those nulls in position. Third, `toJson` followed by `fromJson` gives back equal data for a null list, an empty list and a mixed list.